When an owner sets entity affiliations on a news channel (pubsub entities set), each entity in the request carries only the attributes the client sent. Whatever later consumes that request to update users' news rosters never sees the full result. It lacks the affiliation and subscription the channel ends up holding once the change is merged with existing state. Rosters can therefore go stale or get wrong values. Each entity should reflect the merged affiliation and subscription.

Today mergeAffiliations walks the entity elements under pubsub/entities and calls merge for each one that has a jid. merge looks up or creates the stored entity in _entities and copies over the affiliation and subscription attributes that are present. It returns nothing, so the request packet keeps only what the client supplied. A request that changes just the affiliation leaves the subscription missing on the packet's entity, even though the channel has a stored value for it. Anything downstream that updates rosters from the packet works from partial data.

I'll have merge return the stored element and write its affiliation and subscription back onto the request's entity. That is simpler than making roster code query the channel for each jid again, and it keeps the work inside the synchronized method, so the values can't drift. Entities without a jid are still skipped. If the stored element has no subscription yet, the attribute is probably set to null, so I need to check how setAttributeValue handles null. The roster-side consumer probably needs to read these attributes, which still needs a look. A test should set only an affiliation for a jid that is already subscribed and check that the packet's entity then carries both values.